Playing a downloaded paid section from the downloads page has no test coverage. Opening one should only work for a logged-in listener. A logged-out listener should be turned away with the "log in to listen" toast and the player should close. Once logged in, the section should start playing from the local file, using the decrypted audio rather than the stored encrypted file, and show the right chapter title. A regression here would either leave offline listening broken or let playback through without login. I want a test that pins down both outcomes.

PlayerActivity4 already has tests for several entry paths. Each builds the activity with an Intent carrying an "action" extra, then waits on the shared `service` until it reports playing at the expected position. The path the downloads page uses, with action "download" plus a "position" and a "bookid", has none. That path is the one that reads a saved file from disk instead of streaming. I am adding a test, not changing production code. The aim is to lock in what the player does today when handed a downloaded section.

The setup has to look like a real finished download. I generate 8044 random bytes with a fixed seed so the run is repeatable and write them to a plain file in the cache dir. I then turn that file into the stored form with the project's own `FileHelper.encryption`, asserting it returns true. Using the real helper instead of a hand-made file means the test exercises the actual round trip. Next I create a `DownloadSection` with section id 502 through `DownloadSectionDao`. I also create a `DownloadInfo` pointing at the encrypted file, with state 4, which is probably the finished state the player checks for. Both go into the same database the downloads page reads.

The key design choice is where the fake media metadata is registered. I add `ShadowMediaPlayer` media info only for `temp.mp3` in the cache dir, which is presumably where the player writes the decrypted copy, and not for the encrypted file. If the player ever tried to play the stored file directly, the shadow player would have no info for that source and playback would not start. After playback starts, I read `temp.mp3` back and compare it byte for byte with the original audio. This shows the decrypted copy is a full and correct round trip, not just a file that exists.

The login gate is the first thing checked. I add a small private method that builds and sets up the activity the way the downloads page does, so both openings use the same intent: book 5, position 1. Logged out, I wait until the activity is finishing, assert the latest toast equals `R.string.login_listen`, and destroy that controller so it does not linger into the second half. Then `PlayerTesting.logIn(0)` and a fresh open must reach `service.isPlaying()`. The title text in `R.id.tv_play_title` must also be "第01章 收官". That title probably comes from the fixture data for book 5 that the other tests rely on, so I still need to check position 1 maps to that chapter there.

Cleanup matters because the download tables outlive a single test. A leftover finished `DownloadInfo` could change how other tests see the downloads list. So the two openings and their checks sit in a try block, with `downloads.delete(info)` in finally. The section row is left in place. I should check whether that is harmless for other tests or should be removed too.

The new imports are for the test alone: `Application`, the DAO and model classes, `FileHelper`, `ShadowMediaPlayer` and `DataSource`, the file I/O classes, `Random`, and `assertArrayEquals`. Nothing outside the test file needs to change.